The full-screen web view opens with a blank page. Other screens launch it with a URL, but the screen never shows that page, so users who open a page in full view see nothing. The full-screen web view should load and show the URL it is started with, and a test should guard this so it does not break again.

In FullWebViewActivity's onCreate, the code reads the EXTRA_PARAM_URL string from the intent and then drops the result. Its own comment says the result is not used. Nothing ever hands the URL to the web view, so the activity shows an empty page. The fix is to take that string and call loadUrl on the WebView with id R.id.webView in the same place. I keep it null-safe with ?.let, because a launch without the extra should leave the view empty rather than crash or load a made-up default. I also replace the old comment with one that says a null URL leaves the view empty. One point still needs a look: the view probably exists by then, since setContentView should come earlier in onCreate, but I want to confirm that.

For the test, I add a case to HelpAndWebTest. It signs in, calls FullWebViewActivity.start with a calculators URL, and picks up the started activity with next. It then checks through Robolectric's shadowOf on the WebView that lastLoadedUrl equals exactly the URL it was given. That pins down the link between the intent extra and the page that loads.